The onboarding survey's three-question flow cannot use the existing survey screen. The flow holds its questions in the onboarding question model, whose options are onboarding question options, while the survey screen, along with its navigation and header parts, only accepts the older question type with its own option type. As a result the flow cannot hand each question to the screen. The survey screen should take the same question model the onboarding flow uses, so one screen can show every step of the survey. The screen's sample question should use that model too.

Today `SurveyScreen`, `SurveyNavigation` and `SurveyHeader` in `SurveyScreenKt` all take a `Question`. The static sample builds a `Question` from a title, a list of `Option` values and a trailing integer 6. The new `SurveyQuestionsKt.SurveyScreen` picks `question1`, `question2` or `question3` by the remembered step, which are all `SurveyQuestion`. It then calls `SurveyScreenKt.SurveyScreen` with that value, so the parameter type has to match. I could add an adapter that turns a `SurveyQuestion` into a `Question`, but that keeps two models of the same thing in step for no gain. Changing the one parameter type in all three composables is simpler, and it keeps the header and navigation aligned with the entry point that forwards to them.

The sample question also has to move to the new shape. `SurveyQuestion` is built from the title, then two further values that I pass as null and false, then the option list. Each option becomes an `OnBoardingQuestionOption` with the same five arguments the old `Option` took. The old trailing 6 has no place in the new constructor. I am not sure what it meant, so I need to check that nothing in the screen's body still relies on it. The same goes for anything in the bodies that reads `Question`-specific members: every accessor has to exist on `SurveyQuestion`, and I still need to go through them.

The existing null handling stays in place. The comment says a null title, onAction or onDismiss throws before any group starts, while modifier, question and testimonial are not checked in that way. That matters because the caller can pass a null testimonial when the list is empty. A test should drive `SurveyQuestionsKt.SurveyScreen` through its steps and confirm that each question's options appear in the screen, and that choosing one reaches the matching answer setter.